In the change-order-type bottom sheet, the select/confirm button is always enabled, whatever the screen state. The state the screen tracks for that button has no effect on it. The button should follow the view model's state, so that it is enabled or disabled when the screen logic says it should be.

Right now the composable creates `selectButtonStates` with `remember { mutableStateOf(ActionButtonStates.Disabled) }` and starts a `viewModel.state.collect` inside `lifecycleScope.launchWhenStarted`. Probably that collector updates this value. But the action button that calls `viewModel.changeOrderTypeToPickUp(it, shop?.id)` gets its own fresh `remember { mutableStateOf(ActionButtonStates.Enabled) }`. So whatever the collector writes never reaches the button, and it stays enabled forever. The fix is to pass `selectButtonStates` as the button's `state`, so a single source drives it.

If I only rewired the button, its starting value would change from Enabled to Disabled. The screen would then open with a dead button until the flow emits, and maybe stay dead if no emission ever sets Enabled. To keep the current opening behaviour, I start `selectButtonStates` at Enabled instead. I should still check what the collector sets on each state. A test should confirm that the button starts enabled and then shows whatever the view model emits, including Disabled.